The channel factory's names describe versions rather than what the channels actually do. "Current" and "Legacy" reveal nothing about the cipher in use. Readers should be able to see at a glance that version 263 and above use AES-GCM while older versions use AES-CBC. This matters for maintenance and debugging.

Today `create` picks `CurrentCryptoChannel` when `i >= 263` and `LegacyCryptoChannel` otherwise. It passes `settings`, `keys` and `bArr` through and calls `initialize()` before returning. The names only encode age relative to a version cutoff. They say nothing about the mode of operation, which is what someone reading the protocol really needs to know.

I'm renaming the abstraction to `SymmetricCipher`, with `TranscriptMode` as the GCM implementation and `PaddedCipherStream` as the CBC one. The parameter types become `CipherMode` and `KeyBytes`, and the lifecycle method becomes `init()`. I'm keeping the factory's branching exactly as it is: the 263 boundary, the argument order, and the promise that callers get an already-initialized object. A test should check both sides of the boundary, 262 and 263, by type, and should confirm that `init()` has run. Every other use of the old type and method names elsewhere in the project still needs to be updated in the same change.